The generated Koin module for the config domain resolves the IO dispatcher that `ConfigJavaHelper` needs through an unclear type, `k0_2`, imported from `nl0`. That type should be kotlinx.coroutines' `CoroutineDispatcher`, so the "ioDispatcher" definition actually matches. As written, the lookup may fail and building the singleton would then break.

Right now the `single` for `ConfigJavaHelper` resolves sixteen arguments by type alone. The seventeenth is resolved with `get<k0_2>(named("ioDispatcher"))`. Koin matches on both the type and the qualifier. So this lookup only succeeds if some module registers a `k0_2` under that name. The dispatcher module probably registers `kotlinx.coroutines.CoroutineDispatcher` under "ioDispatcher". The companion generated file is also moving from `nl0.CoroutineDispatcher` to the kotlinx type, which suggests the odd `nl0` names never matched the real provider. I'll switch the import and the type argument to `kotlinx.coroutines.CoroutineDispatcher`. I'll also update the comment that names the type. I'll keep the type argument explicit instead of relying on inference, because the qualifier lookup needs a concrete key.

Other generated modules may still import from `nl0`. Those need a look and the same treatment. I also need to check that `ConfigJavaHelper`'s constructor really takes the kotlinx `CoroutineDispatcher`. A test should start Koin with both modules loaded and resolve `ConfigJavaHelper`. It should confirm the helper gets the instance bound to "ioDispatcher". A Koin module check (verify) would catch an unqualified-only definition as well.